The data classes in the Bluetooth package, such as DomainData and RFIDLinkData, carry doc comments that mostly restate the code. Some sit on the wrong member: the note above getId talks about bluetooth_password. These comments clutter the classes and mislead readers and generated docs. They should go, with no behaviour change.

In DomainData, the doc comment above the fields only says they are package-private, which the declarations already show. The constructor note says that bluetoothpassword ends up in bluetooth_password and that nothing is validated, and the constructor body says the same. The worst one is the block placed right before getId. It describes how bluetooth_password is set, so generated docs attach that text to getId. RFIDLinkData has the same kind of comments, restating field types and the lack of this. in its constructor.

I could move the misplaced comment next to setBluetooth_password instead. But it would still only repeat the code, and keeping it means it has to be maintained. Deleting these blocks is cleaner. The Chinese class-level descriptions stay because they add meaning.

Only comments change. Fields, constructors and accessors stay exactly as they are, so no new tests are needed. A normal compile is enough. The other data classes in the package probably need the same check.